App initialization tests do not reflect how the app really starts. They invoke the init handler directly under a bare Application rather than through the router under the app's own application class. They should also not depend on a live time server, since init is meant to sync time. The tests must stay fast and deterministic and still cover the fallback when time sync fails.

Right now the test builds an AppInitHandler by hand and passes it to RouteCalls.handle with the "/task/app/init" path, under @Config(application = Application::class). That skips route registration and whatever setup the real application class does, so a broken route mapping or missing app-level wiring would still pass. I want runInit to go through Request.build("/task/app/init").start(RuntimeEnvironment.getApplication()), the same entry point production callers probably use. I also want to drop the @Config override so Robolectric uses the manifest's application class. Both the RouteCalls and android.app.Application imports then become unused.

Init is also gaining a time-sync step, and a test must not reach out to a real time host. In setUp I point AppSettings.ntpHost at 127.0.0.1:1. Nothing should answer there, so the sync should fail and init should take its fallback path. This is more honest than stubbing the sync away, because the failure branch is the one that has to hold up. It still needs a look whether the sync code applies a short timeout, so waitFor limits aren't eaten up. The tests should confirm that init still finishes and posts ConfigLoadedEvent when time sync fails.